The contact-formatting helper has redundant explicit casts that make it noisy and harder to read. String arguments are cast to CharSequence before TextUtils.isEmpty, and null literals are cast to String[] and String in a ContentResolver query. The code should read naturally without these casts, with no change in behaviour. This is part of a wider cleanup of needless casts across the messaging and sync code, so the codebase stays easy to maintain.

In ContactHelper, formatPhoneNumber and the address-normalizing method pass String values to TextUtils.isEmpty through an explicit (CharSequence) cast. That cast does nothing, because String already implements CharSequence. The photo lookup passes (String[])null for the projection and (String)null for the sort order to contentResolver.query. Those casts only matter if overload resolution is ambiguous. For the five-argument query with a Uri, a projection, a selection, selection arguments and a sort order, there is probably only one matching overload. The other query overloads take a different number of arguments or a Bundle, so plain nulls should resolve the same way. I'll confirm this compiles cleanly against the target SDK.

I'm keeping the fix to simply dropping the casts. I'm not restructuring the checks, for example by replacing the address != null guard that sits next to isEmpty, because that would risk subtle behaviour changes in a pure readability pass. The null, empty, "-" and "withheld" handling, the "Me:" mapping and the "+1 " default prefix all stay exactly as they are. The same cleanup is happening elsewhere: the long[] cast in SmsSender, the JsonElement casts on response.body() in the Kotlin sync and FCM code, and the Gson call in MessagingService. Those go together so the style stays consistent.

Nothing should change at runtime. Tests should pin down that formatPhoneNumber returns "" for null and empty input and still adds "+1 " when the national prefix group is empty. The address method should still map null, empty, "-…" and "withheld…" to its unknown form, and "insert-address-token" to "Me:". The photo query should still return null for a contactId of 0 or less.